The environment configuration class is out of step with the rest of the server. Its imports, accessor names and public fields no longer match what the surrounding code now expects, so the project does not build cleanly against the consolidated utility and mail-config classes. Database sections in the configuration also cannot yet set a catalog name, an init SQL statement or a retry count (`catalogname`, `initsql`, `retrycount`), although the database config model now has room for them. Please align the class with its callers and read those three keys, so one configuration file can fully describe a pool.

Today the class imports `EmailConfig` and `CryptoUtil`. It keeps the unmapped config tree in a public map called `applications` and exposes accessors named `getDatabases`, `getMainPages`, `getDiskMirror`, `getEmail`/`setEmail`, `getSsoProviders` and `getSchedulerType`. Generic values go in through `setApplicationProperty`. The handler code that uses this environment works with `MailServerConfig`, and the decrypt helpers now live in `CommonUtil`. The code that consumes the environment expects different accessor names as well. The mismatch sits in this class, so I align its names here and do not add aliases.

Most of the work is renaming. The map becomes `sections`, which describes it better, since it holds every config group keyed by lower-cased group name and not only application settings. That frees the word "applications" for `getApplications`, which returns the main-page property list. The others become `getDatabaseConfigs`, `getMirrorConfig`, `getMailConfig`/`setMailConfig` and `getSsoModules`. `getSchedulerType` becomes `getMode`. Before I do that, I have to confirm that the accessor just above it, the one that returns the `mode` field, is not already called `getMode`. If it is, the class stops compiling. Every internal use of the map has to follow the rename: the initialization, the section loop, the `mainpage` and `service` lookups, the `disk_mirror` lookup that builds `MetaFileConfig`, `getApplicationProperty` and the writer. `sections` is a public field, so I also need to search the project for outside code that reaches into it directly.

I rename the writer to `setValue` and add `getValue` as a thin wrapper over `getApplicationProperty`. Callers get a symmetric pair, and existing readers keep working. I also add a `setWebProtection(boolean)` convenience method that stores "true" or "false" under `security`/`web_protection`. It goes through `setValue`, so a missing `security` section is created on demand, just as the old writer created any missing key.

In database parsing, the `{ENC}` user-id handling stays the same apart from calling `CommonUtil.decryptSecret`. I make that switch in both places, the regular database group and the `persist.userid` branch. I add three reads after `schemaname`. `catalogname` and `initsql` come through `getProperty`, so a missing key gives null, which is also the model's default. `retrycount` goes through `getInt` with a default of 0, so existing configs without the key keep zero retries and do not fail. I still need to check how `getInt` handles a non-numeric value, because that decides whether a typo throws during parsing or falls back quietly. The new setters on `DatabaseConfig` must exist with exactly these names. Other files are being updated along with this one, so I'll confirm they match.

Outside this class, I need to update every caller of the old accessor names and of `setApplicationProperty`. Anything that still imports `EmailConfig` or `CryptoUtil` has to move too. The compiler will catch most of these, but reflective or serialized uses of the field name `applications` would not be caught, so I'll search for the string as well.

Tests should cover the following. A database group with all three new keys yields a `DatabaseConfig` carrying the catalog, the init SQL and the retry count. A group without them leaves null, null and 0. `{ENC}`-prefixed user ids still come out decrypted through the new helper. `setValue` followed by `getValue` round-trips, including for a section that did not exist before. `setWebProtection(true)` and `setWebProtection(false)` produce "true" and "false" under `security`/`web_protection`. `getMailConfig` returns the object built by the email loader, and the `disk_mirror` section still feeds the mirror config.